On the feed, tapping a post's share button just opens the post screen, the same as tapping the post itself. There is no way to actually share a post. Users want the share button to let them send the post to a friend in a chat, add it to their own story, or hand it to another app. Sharing is how posts spread between friends, and right now the button does not do what its label says. Sending to a friend should put a message carrying the post's id into our two-person conversation. Adding to my story should create a story with the post's media and confirm it with a toast.

Today the share button's click listener (kind 0 in PostClickListener) calls the adapter's openPost, and openPost only runs an AuthorClickListener to open PostDetailActivity. So share and open behave the same. The need is a real share sheet. That sheet lives in the adapter, next to the other feed actions, and PostClickListener's comment should then say kind 0 opens the share sheet. It still does so only when context and post are both non-null.

I'd rather reuse openPost as the sheet's entry point than add a separate listener kind, since the click routing already exists. The sheet gets a recipient list filled from my conversations (by memberIds) and the users I follow. It has a search field, a "share to my story" option that copies the post's media into a story under my uid, and an external-share option. The author's name and avatar fall back to post.getAuthor() when no author is passed in. When I'm signed out, the recipient query is skipped entirely. The link handed to other apps should open the post screen. OpenPostLinkTest should check that a view intent for the shared post path resolves to PostDetailActivity.

Here a feed test should pin the whole flow end to end. Set up a followed user with a display name, a post with a mediaUrl, and a signed-in user, then tap btnShare on that row. The first recipient row should read "Fay Friend". Pressing its send button should write a message whose sharedPostId is the post's id, in the conversation whose id is the two uids joined by an underscore, lower uid first. Tapping optionShareToStory should create a story for me with the post's mediaUrl and show "Added to your story ✨". The class doc comment should also mention sharing to a chat and to my story.